The helper that turns a raw server response into the text we check and parse is named as if it encodes a value, but every caller uses its result as the decoded body. It is compared to "101", logged, and parsed as JSON. The name misleads anyone reading the callbacks across the recharge and detail screens. I want a name that says what it does, with every screen behaving exactly as it does today.

In each response callback, such as the order poll and the card-balance query here, the body goes through encodeValue at least three times. Once for Logger.log, once for the equals("101") check that routes to showLoading with an error string, and once for JSON.parseObject into OrderInfoResponse or a JSONObject. The result is clearly treated as decoded response text, and the only oddity is the name. I'll rename it to decodeBody and leave the logic alone. The definition probably lives in a shared base class, so that needs a look and has to change with it. The same call pattern appears in CardRechargeActivity, DealDetailActivity, YunCardRechargeActivity and likely other screens. All of them must move together, and I'll keep no alias under the old name so no stale callers linger.

I could also cache the decoded string in a local instead of calling the helper repeatedly, but that is a separate cleanup. A pure rename keeps the change mechanical and easy to review. One comment in YunCardRechargeActivity refers to the helper by name, so it gets updated too. After the rename the build should compile with no remaining references to encodeValue. A test should confirm the behaviour is unchanged: a "101" body still takes the error branch before any parsing, and any other body is still parsed as before.